The hostname check in AppUtils, verifyHostname, never looks at the server's certificate. It only compares the requested hostname with the session's peer host, so it answers a different question than its callers expect. It should accept a hostname only when it matches a DNS or IP subject alternative name in the peer's leaf certificate, ignoring case, with single-label wildcard DNS names honoured. A related problem is in the directory-deletion helper: when a directory's contents cannot be listed, it reports success without deleting anything. It should report the actual outcome of trying to delete the path.

Right now verifyHostname calls session.getPeerHost() and returns true if it equals the hostname, ignoring case. The peer host is just the name the connection was opened with, so the comparison almost always succeeds and says nothing about what the certificate covers. The doc comment even states that the certificate is not examined. I'll take the leaf certificate from getPeerCertificates(). If it is an X509Certificate, I'll match against its subject alternative names. If it is missing, or anything throws (for example an unverified peer), I'll return false. I'm not falling back to the subject CN. The new contract is SAN-only, and mixing in CN parsing would add a second matching path to reason about. I'll update the comment to say exactly this.

The matching goes in a small private helper, certMatchesHost. getSubjectAlternativeNames can return null, which means no match. Each entry is a list whose first element is the type and whose second is the value. I'll skip entries that are null, shorter than two elements, or whose value isn't a String. Both sides get lowercased with Locale.ROOT so case folding doesn't depend on the default locale. Type 7 (IP) needs an exact string match. Type 2 (DNS) needs an exact match unless the name starts with "*.". In that case the host must end with the suffix after the star, must be longer than that suffix, and the part before the suffix must contain no dot, so the wildcard covers exactly one label. The imports of CertificateParsingException and Collection need adding. Tests should cover an exact DNS match, a differently cased host, a one-label wildcard match, a rejected two-label wildcard, a bare suffix host equal to the wildcard's parent, an IP SAN, a certificate with no SANs, and a session whose getPeerCertificates throws.

Separately, in the recursive delete, listFiles() returning null currently returns true without removing the path. I'll return path.delete() there instead, so the caller gets the real result.